When creating a group, a spell can end up in the picked list twice: pick it, delete it from my spells on the home tab, then pick it again. Tapping delete on one of its rows should remove that spell entirely, with no leftover copy, so the group is not created with a spell I removed.

In CreatGroupActivity, picking a spell adds it to Constant.addSpellList. Once the spell is marked deleted in my user spells, picking it again adds it a second time. After a pause and resume, the screen shows two rows, each with its own delete_spell button. The delete handler probably removes only one entry, likely the matching index or the first equal element. That leaves a second copy in Constant.addSpellList, and it would still count toward the three-spell limit and be sent on creation.

I choose to make delete remove every entry for that spell rather than stop the duplicate at pick time. The duplicate comes from a real sequence through the server: the old user-spell record is deleted and a new one is added. The rows are still drawn from the list, so both show. The test I plan follows this sequence. It sets deleted = true on the stored user spell between the two picks, uses pause().resume() so the rows redraw, and waits for two delete buttons. It then clicks one and asserts that addSpellList is empty. Removal probably needs to match by spell id, and that matching still needs a look.